The date-and-time picker's static helpers have vague, event-style names such as onDateTextRefresh, onDateRefresh, onMonthViewRefresh, onArrowsRefresh, onNextClick and handlePickerClick. They don't say what they do, so callers are hard to read and maintain. Rename them to describe their actual effect, and update every caller to match.

In the animation-end listener, once the switch animation finishes, the current date is copied from the temp calendar helper. Then four static helpers on CustomHwDateAndTimePicker run in order: onDateTextRefresh, onDateRefresh, onMonthViewRefresh and onArrowsRefresh. Their names read like callbacks even though they are plain update routines. I'm renaming them to updateDateText, refreshDisplay, updateMonthViewSwitcher and updateArrowStates. The call order and the debugEnabled-guarded focus and announcement block stay exactly as they are. Only the names change, not the behaviour.

The renamed helpers have other callers that need the same edit. SingleMonthView's touch handling calls the arrow, text and month-view updates. MonthPicker calls the date-text update. The click listeners that reach onNextClick and handlePickerClick need them as showNextMonth and showPreviousMonth. Any call site I miss will fail to compile, so the build itself confirms the sweep is complete. A test should check that finishing a month switch still refreshes the date text, the display, the month view and the arrow enabled states just as it did before.